In MaskEditFragment, the method that applies a mask by id is named `changeMask2`. The name tells nobody how it differs from `changeMask`. It also begins with a leftover string literal that pretends to be a debug message but does nothing. Please give it a name that says it selects a mask by its id, remove the dead statement, and keep behaviour exactly the same.

At present `changeMask2(maskId)` is called from three places: the teardown path that applies a pending id, the download subscription when the status is 2, and the end of `changeMask` once a mask needs no download. It first holds a bare string expression, "changeMask() called with: maskId = [ $maskId ]". That string is evaluated and thrown away, so it has no effect. After it, the method sets `selectedMaskId` and does the lookup. The real split between the two methods is that `changeMask` takes a mask object and may start a download, while this one takes an id and applies it. So `selectMaskById` fits the method, and I prefer it to folding the two together or adding an overload, since the download branch and the direct path must stay separate.

Besides the call sites, the KDoc on `pendingMaskId` names the method, so it needs the new name too. The method is public, so I still need to search the project for outside callers or reflection. Removing the string changes nothing at runtime. No new test is needed beyond the existing selection behaviour still passing. A check that selecting by id updates `selectedMaskId` would pin the rename.